The hash-mixing helpers are scattered across several unrelated packages (util, app.util, hashing, fragment, strings). Each copy uses its own method names for the same thing, such as mixFloat, mixInt, combine and surround. Callers such as KaraokeBreathingDotsDefaults therefore depend on whichever copy they happened to import. I want a single shared HashHelper with consistent, descriptive names, so every hashCode uses the same helpers and the duplicates can go.

Today KaraokeBreathingDotsDefaults imports util.HashHelper and builds its hashCode through mixFloat and mixInt. It folds number times 31, then size and margin as floats. After that come enterDurationMs, preExitStillDuration, preExitDipAndRiseDuration and exitDurationMs as ints, each step with multiplier 31. Finally it adds Long.hashCode of breathingDotsColor. The colorHashSeed local is read from Color.HASH_SEED but never used. Other classes reach equivalent helpers through different packages and names, so I'm consolidating all of them on app.effects.HashHelper. There the matching operations are combineHashFloat and combineHashInt.

Here I only swap the import and the method names. The argument order, the 31 multipliers and the final addition stay as they are. I keep the hash chain intact so that equal objects still hash equally and values are probably unchanged, assuming the new helpers compute the same mix. That needs checking against the old mixFloat and mixInt. In particular, float mixing has to treat edge cases like NaN and -0.0 the same way. The unused colorHashSeed line stays too, since cleaning it up is out of scope. The other callers need the same repointing. A test should show that equal instances hash equally and that changing any single field, including size or margin, changes the hash.